The hot ETF lists fill the three return columns with the wrong periods. They use 7-day, 1-month and 3-month net value growth. The columns are meant to show 3-month, half-year and 1-year returns. Both the list and the title-style adapters should show the periods users expect.

In HotEtfListContentAdapter, monthTv3, monthTv6 and monthTv12 are bound to nvGrowth_7d, nvIncreaseRatio_1m and nvIncreaseRatio_3m. So the view named for three months shows a 7-day figure, and every column is shifted to a shorter period. The view names say what each column is meant to hold. The simplest fix is to rebind them: nvIncreaseRatio_3m, nvgRatioRecentHalfYear and nvIncreaseRatio_1y. Renaming the views or changing the header labels would only keep the wrong data. I keep showTypeNum so formatting and coloring stay as they are.

HotEtfTitleContentAdapter has the same three bindings, so it needs the same rebinding. Otherwise the two screens would disagree. I still need to check that FundBeanV2 defines nvgRatioRecentHalfYear and nvIncreaseRatio_1y, and that the backend fills them in for hot ETFs. If they come back null, showTypeNum should handle that as it already does for the other fields. A test should bind a bean with distinct values for each period and assert that each column shows the matching one.